The archive list adapter formats each save's update time through `z0.P0`, a utility name that says nothing about what it does. Readers cannot tell that the call turns a millisecond timestamp into a date string. The adapter should call the library's time-formatting API by its readable name, with the displayed archive time unchanged.

Today `MyArchiveAdapter` converts `item.updateTime` to a Long and passes it to `z0.P0`, imported from `com.blankj.utilcode.util`. The comment next to the call repeats that opaque name. The conversion to Long is evidently meant to feed a millis-to-string formatter. The sibling popup and notify adapter use `z0_2.P0` the same way, and both are moving to `TimeUtils.millis2String`. So I'll switch this import to `TimeUtils` and call `TimeUtils.millis2String(item.updateTime.toLong())` here as well. I'll also update the comment so it names the real call.

Nothing else in this adapter changes. The pull-button visibility, the name and remark text, and the type-2 public/private styling all stay as they are. I should check that the one-argument `millis2String` uses the same default pattern the old call produced, so the archive time looks identical. The `toLong()` conversion can still throw if `updateTime` isn't numeric, and that behaviour stays the same. A test should bind an item with a known millisecond `updateTime` and assert the `archive_time` text matches the default formatted string.